Rendering HTML that contains an inline data-URI image whose base64 payload is malformed crashes the view instead of just leaving the image out. A bad embedded image should degrade quietly, with no image, so the rest of the text still displays.

In ImageGetter, a source that starts with "data:" and contains ";base64," has everything after that marker passed straight to Base64.decode with Base64.DEFAULT. The result then goes to BitmapFactory.decodeByteArray. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing here catches it, so one broken image in untrusted HTML takes down the whole render. decodeByteArray already returns null for bytes it cannot decode as an image, and the when already yields null for unknown sources. So the plain fix is to catch IllegalArgumentException around the decode alone, turn it into a null byte array, and only build a bitmap when bytes exist. That way a bad payload follows the same null path as every other failure.

I keep the catch narrow rather than wrapping the whole branch, so real problems elsewhere still surface. Whatever happens downstream when bitmap is null stays as it is. A test should feed a data URI with invalid base64 and expect no exception and no bitmap. It should also check that a valid base64 PNG still decodes.